In the exit confirmation of AppView, the check on the user's answer uses a bare 0 for "Si". The meaning is unclear to anyone reading it. The check should be expressed in JOptionPane's own terms while keeping the same behavior: exit only when "Si" is chosen.

Right now the exit handler shows a showOptionDialog with the custom options "Si" and "No" and type YES_NO_OPTION. It calls FBCon.closeAll() and System.exit(0) only when the returned index equals the literal 0. That works, because the dialog returns the index of the chosen option and "Si" is first. But the reader has to know that to see why 0 means "exit". JOptionPane.YES_OPTION is the first-option value for a yes/no dialog, so comparing against it says what is meant and keeps the same behavior. I'm also updating the comment above the check to say "Si" comes back as YES_OPTION.

The edge cases stay the same. "No" returns 1, and closing the window returns -1, so in both cases the application keeps running. A test, if the dialog can be driven at all, should confirm that only picking "Si" triggers the close and exit, and that "No" and dismissing the dialog do not.